The view interface for the "other user's circle list" screen has the opaque name CircleListView6. Nothing in it says that CircleOtherListFragment implements it or that CircleListPresenter2 drives it. It should get a descriptive name that ties it to that screen, so readers can find and understand it. Behaviour stays the same.

Right now CircleListPresenter2 extends BasePresenter with CircleListRequest4 and CircleListView6 as type arguments. Its viewOf() helper returns CircleListView6? from mView so its subscribers can reach the bound view. The interface has only onDataLoaded(CircleListBean?) and onError(Throwable?), and its doc comment already says it is the callback set of CircleOtherListFragment. The numeric suffix tells a reader nothing about that link. I am renaming the interface to CircleOtherListView, after the fragment that implements it, and moving its file to match. Adding a typealias would leave both names in use, so I am not doing that.

The rename has to reach every reference at once. In the presenter, that means the import, the BasePresenter type argument and the return type of viewOf(). In CircleOtherListFragment, it means the import, the CircleBaseFragment type argument and the implemented interface. I still need to search for any other user of CircleListView6. The change is purely a name change, so a successful compile is the main check. A test that the fragment still receives onDataLoaded and onError through the presenter would confirm the binding still works.